The watermark class for template "6_5" declares its five text fields and five visibility flags with explicit getters and setters that only read and write the backing field. This noise makes the class harder to read. It should be trimmed down, with no change in behaviour for callers.

In Water6_5, tv_3_1_1 through tv_3_1_5 start as empty strings, and tv_3_1_1_View through tv_3_1_5_View start as true. Every one of them has a get() that returns field and a set(value) that assigns field = value. Those are exactly the default Kotlin accessors, so they add nothing. The class doc already says the setters store values as given, with no trimming or checks, and that stays true once the custom accessors are dropped. I'm keeping the plain var declarations. I'm not turning them into a data holder or a map, because other code probably reads these properties by name.

The property names, types and initial values stay the same. So the JVM getter and setter signatures should be unchanged, and callers such as the view binding or serialisation need no edits. I'd still check any reflection or Gson use that relies on these properties, and apply the same cleanup to the sibling watermark classes. A test should confirm the defaults ("" and true), that any assigned string is read back unchanged, including whitespace, and that the key is still "6_5".